On the dual meter, the scrolling strip is drawn in the wrong place. The strip should be positioned so that the current reading sits under the middle of the layout, but it is shifted left by the layout's full width, so the mark for the current value ends up off to the side or off screen. Both the initial placement and the placement after the two strips swap roles have this fault. The reading must line up with the centre at every width.

In `DualMeterLayout`, after `meters[0]` is parked at -4100, the left margin of `meters[1]` is set from `MeterGraphView.currentValue`. The code takes the value's distance from a point 100 below its multiple of ten, scales that by 20 pixels per unit, negates it, and then subtracts `getWidth() / 2`. Subtracting half the width puts the current value's mark half a width to the left of the layout's left edge. To centre the mark, half the width has to be added instead. The earlier assignment to `meters[1]`'s left margin, which the later one overwrites, already uses `+ getWidth()/2`, so adding agrees with the convention used nearby. The same expression appears in both branches, once before the role swap and once in the other path, so both need the sign flipped. I'll leave the scaling and the multiple-of-ten arithmetic as they are, because only the centring term is wrong.

Two edge cases matter. `getWidth()` is probably zero before the first layout, so the strip will only centre once a width is known. With an odd width, integer division loses half a pixel, which doesn't matter. A test should set a known `currentValue` and width, then check that `meters[1]`'s left margin places that value's pixel at `getWidth() / 2`. It should cover the swapped case as well, so both branches are pinned.